The coupon box test no longer matches what the stub server seeds and returns. It expects old coupon names and old error texts for redeeming a code. It should check the current data instead. The unused tab should list 上门美睫代金券, and the expired tab should include 过期券. The goods filter on the unused tab should show only 商品特价券. A reused code should report 该兑换码已使用, and an unknown code should report 兑换码无效. Without this, the exchange flow has no working coverage.

The test opens the box, takes the unused and expired fragments, and checks the shown coupon names. It then switches the unused list to the store filter. After redeeming MB2016 it waits for the unused list to start with 新人上门代金券. It then expects the toasts 兑换码已被使用 and 兑换码不存在. The stub seed data and server messages have probably been reworked alongside the new task tests. The coupon adapter now also reads a discount amount as an integer in hundredths. So these literals describe data that is no longer served.

I will align the assertions with the current fixtures rather than bend the fixtures back. On the unused fragment I will click the goods filter, rlCom, and expect exactly 商品特价券. That exercises a filter the test does not touch today. The expired fragment's store filter check stays as it is. The redeemed coupon can land anywhere depending on sort order, so I wait with contains instead of startsWith. The final count assertion still pins what matters most: a reused code must not add a second 新人上门代金券. The toast texts must match the server's wording exactly. I still need to confirm those strings against the stub.